The photo chooser dialog leaks resources and can break after it is dismissed. The stream used to save the cropped bitmap is never closed, and neither is the cursor from the MediaStore lookup. The dialog's context is cleared during cleanup, so later use of the dialog can fail. After a crop result is adopted, the temporary bitmap reference is still held, so cleanup can recycle the bitmap that is now the result. The dialog should release what it opens, keep its context, and never recycle the bitmap it hands back.

When a crop result comes back, the code writes the bitmap to the file as PNG through a FileOutputStream. That stream is declared inside the try block and never closed, so it leaks on both the success and the failure path. The fix is to declare the stream before the try and close it in a finally, guarded for null, catching the IOException from close. I stay with an explicit finally rather than try-with-resources, which the project's minimum API level may not support; that still needs a look. The image-content-URI lookup has the same problem: it queries MediaStore and either reads the _ID or falls through to inserting a new row, and the cursor is left open on both branches. I close it right after reading the id. In the else branch I close it only when it is non-null, because a failed query can return null.

Two state bugs sit next to these. When mTempResultBitmap is non-null it becomes mResultBitmap, but the temp field still points at the same object. The cleanup path recycles mTempResultBitmap whenever it is non-null and not yet recycled, so it would recycle the bitmap we just saved and returned. Clearing the temp reference as soon as it is adopted breaks that alias. The same cleanup block also sets mContext to null, yet mContext is still used elsewhere, for example for the save-failure toast. I stop clearing it there.

A test should confirm three things: that mResultBitmap is not recycled after cleanup runs, that the crop file is fully written, and that repeated URI lookups do not warn about unclosed cursors.